HLog's upload and trace-config messages go through logger methods with unclear names, and different files use different ones. It is hard to tell which level each message is logged at. All of these diagnostic messages should go out consistently at debug level.

In this delegate, `a(url)` logs the checkUpload URL through `logger.b`, and `parseTraceConfig` logs the raw result the same way. `HLogService` instead calls `TrackExtKt.getLogger().a(tag, msg, null, null)` for the log path, the setProcessName fallback, upload success and failure, and the onNeedUpload and onDontNeedUpload outcomes. The names `a` and `b` are unclear, so I can't tell from a call site what level a message lands at. The two files also disagree for what is plainly the same kind of tracing under the "HLog" tag.

I'll route every one of these calls through the logger's debug method, `d`, in both files, and keep the tags and message text unchanged. I still need to confirm that `d` takes the two-argument Kotlin form and the four-argument Java form with trailing nulls. It probably relies on default parameters. A test should check that each message reaches debug level with its text intact, including the empty-result parse case.